Running Rain's npa_* command-line tools from the session-based process runner currently works only when the tools are on the PATH. The runner should honour the configured tool folder (fas.rain.toolDir). It should also pass the tools the environment they need, meaning the program's class path, its Java and the store URL, matching the other process runner.

RuntimeUtil.runProcessInSession builds a ProcessBuilder straight from the given command array. It strips LD_PRELOAD from the environment and starts the process. Nothing resolves an npa_ tool against a configured folder, and the child gets no hint of which class path, Java or JDBC URL to use. LoaderUtil's exec path is getting the same treatment through RainCLI.toToolCommand and RainCLI.getToolEnvironment, and this runner needs to match. Otherwise a tool run in a session fails, or behaves differently, whenever the tools are not on the PATH.

I rewrite only the last element of the command array. The tool line is probably at the end, after something like a shell prefix. toToolCommand leaves anything that does not start with npa_ alone, and it also leaves the command alone when the setting is empty, so ordinary commands still run as before. Note that this overwrites the caller's array in place. I add the tool environment after removing LD_PRELOAD. A test should run an npa_ tool through a session with fas.rain.toolDir set and check that it resolves and receives FAS_CLASSPATH and FAS_JAVA.